The tag-storage setup in Config is hard to follow because its names and comments describe the wrong thing. The field holding the native parameters is called `session`. The method that frees any held tag data handle and allocates a new one is called `synchronize()`. The comments talk about "pushing a pending session value" and "reading back status". A maintainer reading this cannot tell that it manages a native tag data buffer. We want the names and comments to say what actually happens, with no change in behaviour.

Today `initialize()` stores a NativeLibParams in a field named `session` and then calls `synchronize()`. That method reads `getTagDataHandle()` from the holder. If the handle is nonzero, it calls `API3Wrapper.DeallocateTag` on the reader handle. It then calls `API3Wrapper.AllocateTag` and writes the result back with `setTagDataHandle`. The local variable for that result is named `status`. The comments describe it as a status read and describe the deallocation as "pushing a pending session value". None of that matches the calls: this is freeing and allocating a tag data handle. The same method runs again after a successful TagStorageSettings change, because the reader needs a fresh buffer sized to the new settings.

I'll fix this by renaming only. The field becomes `nativeLibParams`, matching its type. The method becomes `initTagStorage()`. The local variable becomes `tagDataHandle`. The `initialize` parameter loses its one-letter name `s`. I'll rewrite every comment in terms of handles: 0 means none is held, a nonzero handle is freed before the new allocation, and the stored handle is always overwritten. I also considered splitting the method into separate free and allocate steps. I'm not doing that, because both callers always want the pair, and splitting it would only add ways to leak a handle or leave a stale one.

The edge cases stay as they are, and I must keep them exactly that way. The check remains `value != 0`, so a zero handle skips deallocation. The new handle is stored unconditionally. The ordering constraint stays too: the holder has to be assigned before `initTagStorage()` runs, and the doc comment on `initialize` should say so in the new terms. The TagStorageSettings path still calls the method only on `RFID_API_SUCCESS`.

`session` and `synchronize()` are package-private, so other classes in the package may refer to them. I still need to search the package for any uses and update them. Since behaviour doesn't change, tests should pin down what is already true. Initializing with a zero handle should allocate without deallocating. Initializing with a nonzero handle should deallocate that handle first. A successful storage-settings change should replace the stored handle. A failed change should leave the stored handle untouched.